The base activity and the screens built on it refer to the support library's action bar classes and methods by short, meaningless names: the activity extends `d`, the action bar is typed as `android.support.v7.a.a_2`, and calls look like `a()`, `b(false)` or `parent.b(0,0)`. Nobody can tell what these do without guessing, and they do not line up with the documented AppCompat API. Please make the base activity, the search screen and the related tests use the public, documented AppCompat activity, action bar and Toolbar names, with the action bar looking and behaving exactly as it does now.

The base activity subclasses a class called `d` from `android.support.v7.a` and keeps its action bar in a field typed `android.support.v7.a.a_2`. Everything it does with the bar goes through single-letter methods. `a()` returns the custom view that holds the loading frame, help screen frames, share button and `rightPartWrap`. `a(int)` inflates a custom layout, and four boolean setters configure the bar in `initActionBar`. The Toolbar that contains the custom view has its start inset cleared through `b(0,0)`. The behaviour is fine. The problem is that none of it can be read or checked against the documented AppCompat API, and every later caller has to copy the same cryptic calls.

The fix is to express each use in terms of AppCompat's public types. That means extending `AppCompatActivity` and typing the field and the local in the loader-finished path as `android.support.v7.app.ActionBar`. It also means calling `getCustomView()`, `setCustomView(int)` and `Toolbar.setContentInsetsAbsolute(0,0)`. `getSupportActionBar()` keeps its name, so the call sites that fetch the bar stay as they are. I could add a small wrapper that hides the old names, but that would keep the confusion in place and add a layer with no purpose. Using the real API directly is clearer and is what any reader of the support library docs expects.

The four boolean setters in `initActionBar` carry the most risk, because each one must match the call it replaces and keep its value. The intent is clear from the surrounding code: the activity swaps in its own XML layout. So home-as-up, the title and the home icon should be off, and custom view display should be on. I'll map `b(false)` to `setDisplayHomeAsUpEnabled(false)`, `d(false)` to `setDisplayShowTitleEnabled(false)`, `a(false)` to `setDisplayShowHomeEnabled(false)` and `c(true)` to `setDisplayShowCustomEnabled(true)`. If I swap any two of these, the only sign would be a stray title or home icon on screen, so I'll check each one carefully.

Null handling should stay exactly as it is. The loader-finished path still reads the custom view only when the bar is non-null. `displaySinglePaneActionBar` still checks the bar, its custom view and `rightPartWrap` before hiding the view. `displayTwoPaneActionBar` still assumes all three exist, as its comment says. The cast of the custom view's parent to `Toolbar` is unchanged, and so is the choice between the two layout resources.

Other code uses the same names, so it has to change in the same step or it won't compile. `SearchActivity.onCreate` sets its own search layout on the bar and reads the custom view back to wire the back button. The instrumentation tests in `MyGamesJobsTest` reach the search field through the support action bar's custom view. Both move to `setCustomView` and `getCustomView`. Other subclasses of the base activity, and any remaining references to the `android.support.v7.a` package elsewhere in the project, probably need the same treatment, and I'll search for them.

For tests, the existing search tests already cover most of the path. They open `SearchActivity`, find `search_field` through `getSupportActionBar().getCustomView()`, type a query and expect results, so they confirm the custom view is inflated and reachable. It is also worth checking on a running activity that the title and home icon are hidden, that the custom view fills the bar with no start inset, and that `rightPartWrap` is gone in single pane and visible in two pane.